In the home feed's dish topic row, the horizontal list does not recognise the items it is given. Its adapter checks each item against types from a separate `dishtopic` package, and it treats an oddly named `PermissionUtils` type as the "view more" entry. The feed parser probably builds its items from the home topic model types instead. As a result, the "view more" card and the compact dish cells are probably never chosen. The row should classify and bind its dishes and its "view more" card using the same item types the feed produces, with no spurious view-type errors.

Today `HomeDishTopicAdapter` imports `GoodsDishItem`, `PermissionUtils` and `TopicListItem` from a bare `dishtopic` package. `getItemViewType` returns VIEW_TYPE_DISH_COMPACT for a `GoodsDishItem` when `GlobalContext.isStandardDishStyle()` is false, and VIEW_TYPE_MORE for a `PermissionUtils`. Everything else is reported through `ErrorTracker2.trackError("DishTopicViewTypeError", ...)` and falls back to the standard dish view. The parser side of the feed imports `GoodsDishItem` and `TopicViewMoreItem` from `com.didi.soda.home.topgun.binder.model`, so the items that arrive are probably those types. If so, none of them match the adapter's checks. Every item becomes a standard dish, an error is tracked for each one, and the "view more" cell never appears. It is unclear why a view-more entry was ever modelled as `PermissionUtils`.

The fix is to point the adapter at the home model types. I'll take `GoodsDishItem` and `TopicViewMoreItem` from the binder model package, and replace `PermissionUtils` with `TopicViewMoreItem` in the view-type check, in the cast in `onBindViewHolder`, and in `ViewMoreHolder.bindData`. For `TopicListItem`, I'd rather import `TopicItemModel` under that alias than rename every use in the file. The alias keeps the change small, and the other uses of that name stay as they are.

A few edge cases matter. The bind path uses `as?`, so a mismatched item reaches `bindData` as null. That hides the cell with GONE instead of showing stale content, and this behaviour should stay. The compact path still depends on the global dish style, so with the standard style a `GoodsDishItem` falls into the tracked-error fallback as before. The new `HomeDishTopicView`, which wires this adapter into row 206, still needs a check that it passes the same `HomeTopicRvModel` whose items the parser fills. Other users of the `dishtopic` types also need a look before those types can go.

A test should feed the adapter the parser's output for a 206 topic. With a non-standard style, dishes should map to the compact type and the trailing view-more item to VIEW_TYPE_MORE. An unknown item should still be tracked and fall back to the standard view. A null view-more entry should bind as GONE.